Tapping a banner in the home header carousel currently only sends a click analytics event. Nothing opens, so users see no response to the tap. Tapping a topic item or a home list item does open the video player for that short. The banner should do the same, with the banner named as the source, so the banner behaves like the rest of the home screen. The header view should also follow the rest of the app: the same event constants and tracking method the topic and home list views use, and the shared carousel page transformer.

Today the banner click callback works out the real banner from the virtual pager position with `position % bean.getBanner().size()`. It builds a map with the banner path and the parsed `short_id` and calls `activity.reportEvent(AnalyticsEvents.clickEvent, ...)`. Then it stops. The page-change listener reports an exposure event the same way. Because no navigation happens, a banner tap looks dead to the user. The topic view and the home fragment both start `VideoPlayActivity` after their click event.

I'll follow the sibling views here. They are moving from `AnalyticsEvents` and `reportEvent` to `EventKeys` and `trackEvent`. I'll switch this file too: click becomes `EventKeys.EVENT_CLICK`, the show event becomes `EventKeys.EVENT_EXPOSURE`, and the path becomes `EventKeys.PATH_BANNER`. I also have to confirm that `MainActivity` actually exposes `trackEvent` with the same string-payload signature. After the click event I'll build an `Intent` to `VideoPlayActivity`, put the banner's short id under "id" and `EventKeys.PATH_BANNER` under "from", and start it from `activity`. This is the same pair of extras the topic view passes, so the player needs no special case. Passing the id as its original string, rather than the parsed int, matches the other callers.

Edge cases: the index arithmetic is unchanged, so with 3 banners position 1000 still maps to banner 1. `Integer.parseInt` still runs before navigation, so a non-numeric `short_id` throws before the intent is built. I'm leaving that as it is. The banner page transformer also gets swapped for `app.core.ScaleTransformer`. That class probably exists already, but I should confirm it still has the same no-arg constructor and the `PageTransformer` contract that `setPageTransformer(true, ...)` expects.

A test should click a banner at a wrapped position and check two things: the tracked click event carries the banner path and the right short id, and the started intent targets `VideoPlayActivity` with that banner's id and the banner source. It should also check that a page change still sends an exposure event with the correctly mapped short id.